The receivers-loaded handler for the linked IPTV purchase screen no longer lines up with the fragment it drives. It uses old property names and a generic numbered click dispatcher for the receiver picker. It should compile against the cleaned-up fragment and open the picker through a clearly named listener.

Today the handler casts the loaded value to a list of SubscriptionInfo and stores it on host.receivers. It then looks for the receiver matching getAccountId() against host.session.selectedAccountId(), and falls back to the first entry. The chosen receiver is shown, and the receivers ConstraintLayout gets ClickDispatcher(4, host, list) and is made visible. The fragment now exposes receiverList as a public var, and the other renderers are moving to Kotlin property access, so this file has to follow. The magic index 4 hides which action runs when the picker is tapped.

I'll assign host.receiverList, read accountId and session.selectedAccountId as properties, and attach a dedicated ReceiverPickerClickListener(host, list). That makes the app.di.ClickDispatcher import unnecessary. Whether selectedAccountId is really a property on OrderRecord still needs a look. The existing comment says the list is stored before the listener is attached, and that order should stay. A test should check three things: the matching account is selected when present, the first receiver is used otherwise, and a click opens the picker.